The video player and the aspect-ratio control disagree on what type the shared resize state holds. The control writes one aspect-ratio type while the player view expects another, so cycling modes can break the player or be ignored. The player should follow the chosen aspect ratio.

PlayerViewFactory reads resizeState twice. It reads it once when building the PlayerView and again on every update, so a new value takes effect without rebuilding the view. Both times it casts the value to ResizeOption and uses its mode field. The action that cycles aspect ratios now stores AspectRatio values, picking the next one with (ordinal + 1) % entries and wrapping from the last mode back to the first. A cast to ResizeOption on those values would probably fail at runtime. I want a single type in that state, so both reads should cast to AspectRatio and use its mode.

Converting between the two types at the player would only keep a duplicate enum alive. Every AspectRatio entry needs a valid mode value. I still need to check that no remaining code stores a ResizeOption into resizeState. A test should build the view, cycle through every mode including the wrap to the first, and assert that the view's resize mode matches each time.